The splash screen's reload button does nothing when tapped, so a user whose startup login fails has no way to retry short of restarting the app. Tapping reload should retry the login. Separately, experts should be handled as one Expert type throughout, instead of two parallel ones.

In SplashScreen the reload view has a click listener with an empty onClick body. Tapping it has no effect, so after a failed startup the user is stuck on the splash. The screen already has login(), which starts the startup flow, so the simplest fix is to call it from the reload click. Anything in login() that assumes it runs only once, such as the reload view's visibility or loading state, still needs a look so that a retry behaves cleanly.

The screen also imports the basic_info Expert. KasBokarModel.getExperts, the login reply's experts list and the basicInfo model are all moving to the kasbOkar.newkasbokar Expert. If SplashScreen keeps the old type, the experts from LoginResponse would not match, so the import switches too. A test should check that a reload tap triggers login() again. It should also check that the experts data coming from the login reply types correctly as the newkasbokar Expert.